Visibility calls in the digest dispatch code use the bare literal 8, and so does much of the codebase. Readers have to know that 8 means hidden. The wanted outcome is that every such call names the Android visibility constant it means, with no change in behaviour, so the intent is clear at a glance.

In ActionDispatchRunnable there are three places that call setVisibility(8). The first hides hzvIndicator when pageCount is 1. The second hides rlTopBar when hideHeader is set. The third always hides the loading progressBar. The value 8 is View.GONE, which hides the view and frees its space. I will write View.GONE in each spot. The constant has the same value, so behaviour stays exactly as it is. The padding of 15 times density on llDigestArticle and the uninitialized-property checks stay untouched. This file already refers to View as a type, so it probably needs no new import.

The same literal shows up across the project: web view clients, adapters, holders and runnables. Some of those files have no View import yet, so they need android.view.View added. I am leaving setBottonLineVisibility(8) alone because it is not a setVisibility call. The old "8 is View.GONE" comments become redundant, and it is still worth checking whether any nearby setVisibility(0) should read View.VISIBLE. There is nothing new for a test to pin down. The screens should still hide these views just as they do now.